When a download resumes a leftover temp file, often from an earlier run of the app, the recorded total size is wrong. A fresh instance leaves it at 0, so the copy loop ends or reports progress on the wrong number. The total should always be the full file size.

Today the Range request asks for bytes from `downloaded` onward, and `getContentLength()` then gives only the remaining length, stored in `downsize`. `totalSize` is set from that only when `downloaded` is 0. When a temp file already has bytes, `totalSize` keeps whatever the instance held. On a new instance, such as after the app restarts, that is 0. Per the existing comment, the copy loop treats that as its end condition, so a resume from an earlier run breaks.

The fix is to always set `totalSize` to `downloaded` plus `downsize`, the bytes on disk plus the remaining length. When `downloaded` is 0 this equals the old value, so fresh downloads behave as before. I could also keep a saved total from the previous run, but that is probably stale and needs storage, while the sum is exact.

One edge case needs a look. If the server ignores Range and sends the whole body, or reports no length (-1), the sum is wrong. I'll leave that alone for now. A test should pin down that a fresh instance resuming a partial temp file gets the full length as `totalSize` and finishes the download.